Several names in the menu and results code say something other than what the code does, which makes it hard to follow. The current game mode is kept in `MainMenu2.screenMode`. The medal and unlock store is reached through `Game.soundPlayer`. Race results come from `getTrackDb()`. The screen-title setter is `setResourceName`, and the layout-reset hook is `onExit`. I want these renamed across the country selection, nationality and results screens so that each name states its purpose. Behaviour should not change: every mode check, unlock check and medal award should work exactly as it does now.

In CountrySelectMenu the current names mislead the reader. The constructor picks `savedIndexOnline` or `savedIndexOffline` by testing `MainMenu2.screenMode == 2`, which is really a game-mode flag. The 2 and 3 branches elsewhere in this class treat it that way. The map loader asks `Game.soundPlayer.isUnlocked(selectedIndex)`, yet that object holds medals and unlocks, and the results screens call `addMedal` on it. `getTrackDb()` supplies `time`, `count` and `points`, so it is race-result data rather than a track database. `onExit` does not run when the screen closes: it sets `scrollOffset` to 0 and `contentHeight` to `height`, so it is a layout step. `setResourceName` is given the localized `ID_CHOOSE_COUNTRY` string, which makes it the screen title.

I'm doing a pure rename and not adding wrapper methods or aliases. Keeping the old names alongside the new ones would leave two ways to reach the same state, and that defeats the purpose. The fields and methods are shared, so the renames have to land together. `gameMode` moves onto `CareerMenu`. `wallOfFame` replaces `soundPlayer` on `Game`. `getRaceResults` replaces `getTrackDb` on `GameState`. `setTitle` and `layoutContent` replace the old names in the base screen class. Every caller has to move with them: PlayerNationalityScreen, PodiumResultsScreen, ResultsScreen, and probably others I still need to look through. The `layoutContent` rename is the risky one. If an override keeps the old name, it quietly stops being called and the screen loses its scroll reset, and the compiler will not flag it.

Nothing else changes. The mode values 2 and 3 stay the same. `playerIndex` is still set to `time - 1` when going back. The unlock check still controls which map images load. A test should confirm that the saved country index still follows the online and offline split, that locked countries still block selection, and that `layoutContent` is actually called and resets the scroll.